Screens wire their view models to the UI through many differently named flowex helpers with inconsistent parameter names and argument orders. We want one uniform way to observe state and side effects across activities, fragments and dialogs, so call sites read the same and are easier to maintain.

Today PostUserHomePageActivity starts collection with viewModel.collectIn(this, ::render, ::handleEffect), passing both callbacks positionally. Other screens do the same job through collect, collectFlows (both as an extension and as a top-level call taking the view model), collectEffect, bindStateEffect, collectStateAndEffects and collectJobListData. Each has its own parameter names: onState, onEffect, action, effectHandler, minLife and state, where state sometimes means the lifecycle. So a reader cannot tell at a glance which argument is which.

The fix is to move every caller onto a single observe extension with named parameters: state, sideEffect, and an optional repeatLifecycle. Named arguments protect against the positional mix-ups the old helpers invited. Effect-only callers simply leave out state. Callers that pinned Lifecycle.State.CREATED keep that value through repeatLifecycle. This file passes no lifecycle, so it falls back to observe's default. I still need to confirm that default matches what collectIn used before.

The other callers of these helpers must move over too. A test should check that state and sideEffect each receive their own flow, and that repeatLifecycle is honoured.